The project does not build. SessionBanner, the co-producer banners, ProjectActionHandler and a deck's loop-length arrows in ComposeContentLambda call shared composables and a clip builder by names this class does not have. The clip preview also reads fields that Clip does not expose. Callers should compile and behave exactly as the existing helpers do.

The preview path loads a clip and calls Player.play(16, clip.id, 0.0d, clip.end, false). Clip exposes those values as clipId and endTime, so this code does not compile. It should read the right fields and keep the same arguments and the same true/false result. The other breakage is in the callers. SessionBanner calls renderLabel, the co-producer banners call BannerCard, ProjectActionHandler calls buildTrack, and ComposeContentLambda calls renderPageArrows. What they want already exists here as labeledRow, liveSoundClip and valueStepper.

I could rename call sites across several files. Instead I'll add thin static forwarders with matching signatures, each delegating to the existing function. That leaves one implementation and keeps this change local. The forwarders must pass arguments in the same order, including the changed flags, with no re-masking, so recomposition behaves as it does today. A test should check that each forwarder gives the same result as its target, for example that buildTrack gives what liveSoundClip gives for the same sound, trackId and alternate flag. It should also check that the preview plays from 0.0 to endTime with clipId. Other files, such as ErrorStateHolder.showError and the mixer and restart wrappers, probably change alongside this for the same reason.